The shared view-model flag that drives the loading indicator is named `hasConnection`, but it actually means "a request is in progress." It has nothing to do with network connectivity. The name misleads anyone reading or binding to it, since true looks like "online" when it really means "busy." The flag needs an accurate name across every view model and its bindings, with its behaviour left the same.

In this view model, `loadCategories` sets `hasConnection` to true before it requests categories. The observer then sets it to whether the resource status is LOADING, and `submitIssue` sets it true before sending and false when a non-null response arrives. All of these are busy-state semantics. The other view models that extend `BaseViewModel` (privacy, FAQ, news, events, surveys and others) use the flag the same way. So the value is right and the name is wrong, and the fix is a rename to `isBusy` across `BaseViewModel` and every subclass.

I'm not inverting the meaning or adding a separate connectivity flag, because no caller treats this as connectivity. The assignments themselves stay identical, including the early return on a null response, which leaves the flag true. Comments that mention `hasConnection` need updating too. Layout bindings, base-fragment observers and any Java callers using `setValue` probably reference the old name and still need a look, or the build or data binding will break. Tests should pin down that `isBusy` is true while a resource is LOADING and false once it succeeds or errors, and false after `submitIssue` gets a non-null response.